The tab index constants in MainActivity are public, so other code can reach into the activity's internal tab layout. They should be private to the activity. The doc comment for the static playback flags should also say which component sets `x`, which it currently leaves out.

MainActivity exposes TAB_HOME through TAB_MY as public static final ints, indexed in the same order as tabIds. They describe the activity's own tab ordering, so making them public invites other classes to depend on positions that should stay internal. I am narrowing them to private. Keeping them public and documenting them would leave the coupling in place, so I am not taking that route. Before narrowing, I need to search the project for outside uses of these constants. Any caller probably has to be changed to go through whatever the activity already offers, or to stop needing the index at all. That is likely part of the other changed files.

The comment above videoPlaying and x only names the feed rows, but x is set elsewhere. I am updating it to say that the feed rows set videoPlaying and VideoFramLayout sets x, so readers know where each flag comes from. What x means is still unclear from its name. A compile of the whole project is the real check here, since any leftover outside reference to a TAB_ constant will fail to build. Tab switching should behave exactly as before.